The Lidl spacecraft list adapter is hard to read because of its naming. In getView the parameters and locals have names like pos0, con, parentpro and conccc, the position parameter in getItem and getItemId is called pro, and the constructor takes lidl1 and pro. The name field is hidden with the bare number 8. This is a readability cleanup that the other store adapters are getting too. The wish is for conventional Android adapter names, a named visibility constant in place of the number, and no change at all in behaviour.

The adapter works, but it is hard to follow. getView reuses the recycled view when it is given one and inflates R.layout.model2 when it is not, with attachToRoot set to false. It then hides nameTextView, fills the propellant text, loads the image and sets a fresh SpacecraftItemClickListener on every bind. The trouble is the names. The signature reads getView(int pos0, View con, ViewGroup parentpro), the working view is conccc, and getItem and getItemId call their position pro. The constructor is worse: it takes lidl1 and pro and assigns lidl = lidl1 with no this. The call setVisibility(8) depends on the reader knowing that 8 is View.GONE.

I'll rename to the usual BaseAdapter vocabulary: position, convertView, parent, and a local named view. The constructor parameter can simply be lidl once the assignment is written as this.lidl = lidl. The list field is misspelled spacerafts, and other code may touch it, so renaming it would spread beyond a naming pass. I leave it alone and only name the incoming parameter spacecrafts. I use View.GONE in place of 8. The other adapters are going the same way, dropping their redundant (TextView) and (ImageView) casts. This file already calls the generic findViewById without a cast except for nameTextView, so only the names and the constant change here.

The main risk is shadowing. With a parameter called lidl, a bare lidl = lidl would assign the parameter to itself and leave the field null. That is why the this. qualifier matters. context is already written as this.context. The assignment spacerafts = spacecrafts only works because the field name is spelled differently. getItemId still returns the position, so what that existing comment says about stable ids is unchanged.

Nothing should change at runtime, so a test only needs to confirm the behaviour stays the same. After construction, getItem(i) should return the i-th spacecraft. The lidl field should be non-null. getView should hide the name view with GONE and return the view it was given when one is passed in.